The base activity that tracks window state keeps the navigation bar height in a protected field named `displayHeight`. The name suggests the screen height, and subclasses that read it could easily misuse it. The rotation handling also compares the value from `NotchUtils.getDisplayRotate` against the bare numbers 0, 1 and 2, so a reader has to guess what those mean. Please make this code say what it means: give the field a name that matches what it holds, and express rotation checks in terms of the platform's named rotation values. Behaviour must stay the same.

In `onCreate` the activity reads `UiUtils.getNavigationBarHeight(this)` once into a protected int called `displayHeight`. The Javadoc above that field says it is the navigation bar height. The value is reused when building each `NavigationBarState`, while the shown flag is re-read live. Elsewhere, the probe-point logic picks portrait when `displayRotate == 0 || displayRotate == 2`. `WindowRotation.currentWindowRotation` maps 0, 1 and 2 to `R_0`, `R_90` and `R_180`, and maps anything else to `R_270`. The code works, but the field name contradicts its own doc comment, and the numeric literals hide the fact that they are `Surface.ROTATION_*` values.

The fix is a rename to `navigationBarHeight` plus swapping the literals for `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_180`, with the `android.view.Surface` import added. `Surface.ROTATION_0`/`90`/`180` are the constants 0/1/2, so the comparisons are identical. I'm assuming `NotchUtils.getDisplayRotate` returns the Display rotation, which is probably the case given the same 0–3 mapping. I could instead add local constants or turn the chained ternary into a switch. Using the platform constants avoids duplicating meaning, though, and keeping the ternary shape keeps the change minimal. The fallback of any other value to `R_270` stays as it is. I'll update the comment in `onCreate` so it refers to the new name and no longer has to explain what the field holds.

Renaming a protected field is the risky part. Subclasses, possibly in other modules, may reference `displayHeight`, and those uses would need updating in the same change. I still need to search the project for every reference, including anything that reflects on field names. The local variable `navigationBarShown` in the state-building method already shadows the field of the same name. The new field name doesn't clash with that, but I should make sure no local named `navigationBarHeight` exists where the field is read.

A test should pin down that `currentWindowRotation` still returns `R_0`, `R_90`, `R_180` and `R_270` for rotations 0 to 3, and `R_270` for an unexpected value. It should also check that the portrait probe for 1080x2340 with an 80 status bar stays (540, 80), and that the landscape probe is (80, 540). Finally, the `NavigationBarState` height should equal the value captured in `onCreate`.